API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 24 and 21. Readers have to recall which release each number means. We want every such check written in terms of the named Android version constants, with unchanged behaviour, so the intent is clear at a glance.

In PipAvailabilityChecker.checkPipAvailability, the first guard returns (false, NOT_SUPPORTED) when SDK_INT is below 26 or the device lacks FEATURE_PICTURE_IN_PICTURE. The 26 is a magic number. Picture-in-picture arrived with Oreo, so I am comparing against Build.VERSION_CODES.O, which equals 26. The comparison stays strictly less-than, so API 26 itself still passes on to the AppOpsManager check as it does now. Nothing in the flow changes. This is only about readability and a consistent style.

Adding a local constant or a small helper would be another way to do it. But the framework already supplies named codes, and mixing styles would defeat the purpose. The same swap applies to the other call sites: 23 becomes M, 24 becomes N, 21 becomes LOLLIPOP. The comparison operators stay exactly as they are. No new test is needed. Existing behaviour at the 25/26 boundary should simply stay the same.